The table fragment (and its sibling fragments) still calls an unclear short-named accessor, `u()`, to get its hosting context. That name does not say what it returns and does not match the Fragment API the rest of the code expects. The host context should be obtained through the standard, readable fragment call, so the code is understandable and maintainable.

In `WalkTableFragment.onCreateView`, `context` comes from `u()` before the VeneerTwo font is loaded from its assets. Inside the 23-row loop, every `TableRow` and the six `TextView`s per row (label, left and right column, men and women normals, units) are also built with `u()`. The name is unclear. From how it is used, it probably returns the hosting activity, so I use `getActivity()`, the standard Fragment accessor. That keeps the same kind of object and fits the explicit `FragmentActivity` type that `ThirdOverallInsolFragment` uses. I keep `getActivity()` over `requireContext()` for these call sites. It matches the other fragments being converted the same way, and it keeps the nullable behaviour the code already had. I do not start caching `context` inside the loop. The loop only changes which accessor it calls, so behaviour stays as it was.

The same rename applies to the sibling fragments. There, the lifecycle overrides with short names become `onPause`, `onDestroy`, `onDestroyView`, `onDetach` and `onResume`, and `U()`/`B()` become `requireContext()`. A quick check is that the table still shows all 23 rows in the custom font.